A test in PathwayJobsTest is meant to check how the My Assignments list shows a completed card next to an assigned pathway. Today it also starts the pathway before opening the Learn tab. That leaves the assigned-but-not-started state unexercised. The test should set up that state instead.

Right now the setup self-assigns and completes a "Read the handbook" card. It then creates an assigned pathway with assignedPathway("Compliance pathway", ...), keeps its id, and issues a PUT to /api/v2/cards/{id}/start. Only after that does it open the Learn tab via CourseJobsTest.learnTab() and choose "My Assignments". So the pathway reaches the screen already in progress. The start call probably pushes it into whatever in-progress grouping or label the list uses. The plain assigned case, which users see first, never gets rendered here.

I'm dropping the start request. I keep the assignedPathway call and add a short comment saying the pathway is assigned but not started. The returned id is no longer needed, so the local variable goes too. The assertions further down still need checking against this state. Any expectation of an in-progress or "started" label for the pathway has to change to the not-started presentation. Then the test pins down that an untouched assigned pathway shows up correctly beside the completed card.